On the category screen, tapping a game's info action today only changes the screen title to the game's id. It should open that game's info screen instead. The screen also lacks a search action like the lobby has. Grid items should also say how many columns they occupy.

Right now CategoryPresenter handles GAME_INFO_LAUNCH by stamping the category id on the InfoEvent and then calling view.setTitle with the game id. That is a misuse of setTitle, because the user expects the info screen to open. I'm replacing setTitle on CategoryViewApi with an openGameInfo(gameId) navigation method and having the presenter call it. Nothing else should need setTitle afterwards, but every implementation of the view interface has to drop it and add the new methods, and that still needs a check. Search follows the same split the lobby contract uses: the presenter gets onSearchClicked and the view gets openSearch.

CategoryItem also gets a spanSize field so the grid adapter can ask each item how many columns it spans. For now every item is built through the same constructor, so spanSize is always 1, which matches a game taking one column. The version bitmask stays as it is. Tests should check two things. An info event with a game id should call openGameInfo with that id and leave the title alone. onSearchClicked should call openSearch on an attached view and probably do nothing when no view is attached.